The date and date-time formats accept impossible calendar dates such as "Feb 30, 2005" or "31.04.2005 12:03:04" instead of rejecting them. These should be rejected with the usual invalid-date or invalid-time errors. Otherwise silently rolled-over values end up in the data.

The date test already expects "31.02.2005" to be rejected with "Datum.Ungueltig". An English-style input like "Oct 10, 2005" is accepted, though. So there is probably more than one parsing path, for example a fallback pattern for month-name input, and the day-of-month check likely happens on only one of them. If the alternate path uses a lenient parser, "Feb 30, 2005" would roll over into March. The date-time format probably has the same gap, so "31.04.2005 12:03:04" slips through even though "10.13.2005 12:03:04" is already rejected.

I'd rather make every parse strict, or validate the parsed fields against the calendar, than add special cases per pattern. That way each input format gets the same check. The tests should pin down that a month-name date with an invalid day gives "Datum.Ungueltig". They should also pin down that a numeric date-time whose day doesn't exist in that month gives "Zeit.Ungueltig", and that valid inputs still parse as before.